Click analytics in the sentence-practice read view ("Prepsentence" events for play, scoring, and playback of the user's recording) are sent through an Umeng entry point with an unclear name. We want these events reported through the SDK's documented MobclickAgent.onEvent call, with the same event ids and labels, so dashboards keep working and the code is readable.

In PrepareReadView's onClick, three branches report a "Prepsentence" event through com.umeng.analytics.b.b, passing the context, the event id and a label: "播放" when demo playback starts, "打分" when recording starts, and "录音播放" when the user's recording starts playing. Nothing in the code says what b.b is, and tying our analytics to that name makes the calls hard to read and probably fragile across SDK updates. The documented public API is MobclickAgent.onEvent, which takes the same context, id and label, so I'll switch each call to it. This file already uses fully qualified names, so there is probably no import to change here.

The same pattern appears in many other views and fragments. Some of them import b and call b.b, and those imports have to switch to MobclickAgent as well. The one-argument form, such as "PreviewVideo", maps to onEvent(context, id). I'll keep every event id and label exactly as it is and leave the control flow alone, so events still fire only in the branches that start playback or recording. A test should pin down that each click path sends the same id and label as before and that the pause and stop branches send nothing.